Several local variables and parameters in the payment activity carry vague or misleading names. The chosen payment type is called `pte`, and the user-features reply after a paid order is called `response2`. Related files have the same problem. Rename them so each name says what it holds, and keep all behaviour exactly as it is. Clearer names make the payment and login flows easier to review and maintain.

In the pay click handler, the checkbox state picks between `PayTypeEnum.ALIPAY_APP` and `WXPAY_APP` and stores the result in `pte`. That value is then passed to `ZLPayInterface.pay` along with the checked product and the trimmed phone number. In the PAID branch of the status handling, the code calls `service.userFeatures(new BaseDto())` and stores the reply in `response2`. If it succeeds, the features are copied into the cached `LoginVO`, the login data is saved back, and a success `ZLPayResultEvent` is posted. Neither name explains itself, and `response2` only makes sense if you know there is an earlier response. I am renaming them to `payType` and `featuresResponse`.

These are purely local renames. Each identifier is used only inside its own block, so no call sites elsewhere change and no signatures move. This is a rename only. I am not restructuring the logic or folding expressions together, so the checked-product null guard, the "请选择商品" toast and the `shouldLoading` reset all stay as they are. I am doing the same renaming in the API interface's parameter names and in the login and collection code, where a few single-use locals are also folded into their uses. Parameter names on the Retrofit interface don't affect the request, because `@Body` carries no name. There is no new behaviour for a test to pin down. The existing payment and login paths only need to compile and keep working as before.